Every Robolectric test that builds an `AppDriver` has to remember to declare its own `@After` method that calls `driver.stop()`. This is repeated boilerplate. A test that forgets it leaves the driver running into the next test. Each test class should instead get the driver's setup and teardown automatically, just by declaring the driver, so cleanup can no longer be skipped by accident.

Right now `LegacyListingDetailTest` and its sibling classes each keep `driver` as a private val and add `@After fun tearDown() = driver.stop()`. The lifecycle of the driver is spread across every test class instead of living in `AppDriver` itself. JUnit already has a mechanism for this. If `AppDriver` behaves as a rule, which probably means implementing `TestRule` or extending `ExternalResource` with `stop()` in its after hook, then each class only has to annotate the field. In Kotlin that annotation has to be `@get:Rule`, and the property must be public, because JUnit rejects a rule field that is not public. That is why `private` goes away.

I prefer a rule over a shared base class with an `@After`. The classes already use `@RunWith(RobolectricTestRunner::class)`, and composition keeps them free of inheritance. The `AppDriver` change itself is not part of this file, so I still need to confirm that it actually stops in its after hook.

Every class gets the same treatment: drop the `After` import, add `Rule`, and delete the `tearDown` method. The existing tests then act as the check. If stopping no longer happened, one test's state would probably leak into the next within a class.